The audio focus helper and the media-control helpers it works alongside expose methods named only with single letters, such as a() and b(). Callers can't tell what each one does without opening it. Give these public methods names that say what they do, so the player service code reads clearly.

SDIAudioFocusHelper has two single-letter public methods. a() calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN and returns whether the result was AUDIOFOCUS_REQUEST_GRANTED. b() calls abandonAudioFocus with the helper as listener and also compares the result against AUDIOFOCUS_REQUEST_GRANTED. The javadoc already says "true if it was granted" and "true if it was given up". Only the names are opaque. I'll call them requestFocus and abandonFocus after what they do, which also matches the AudioManager calls they wrap. The bodies and return semantics stay as they are.

The same naming problem runs through the related helpers: SDIMediaButtonHelper, SDIRemoteControlHelper, SDIRemoteControlClientCompat with its MetadataEditorCompat, and progressTicker's start and stop. I'm renaming those together so SDIPlayerService reads consistently. Every caller of the old a() and b() on the focus helper, probably in the player service, still needs a look and an update. Since behaviour doesn't change, a test only needs to pin down that requestFocus returns true exactly when the audio manager grants focus, and abandonFocus likewise for abandonment.